When the upsell dialog handles action 45, it refreshes the account through the old address book update call. It should instead reload the account's saved shipping addresses, keyed by the account email, before the activity closes. The deals-list path should open the My Deals list through the current helper entry point. Both flows need to keep working now that the surrounding APIs have moved.

Today the onClick in UpsellDialogClickListener branches on actionCode. For 45 it calls Account.getAddressBook().update(activity, false) and then finishes the activity. In one nested branch it clears the DynamicPCUManager requests, calls MyDealsHelper.getInstance().openMyDealsSdk(activity), and finishes. Related code is moving to other calls: FPUpsellActivity now uses showAddressSelection, and FPFullScreenImageActivity uses goBackFromUpsell on the helper instance. So the address reload for 45 should go through ShippingAddressRepository.getInstance().loadAddresses(Account.getEmail()), which needs its import. The deals entry should become the static MyDealsHelper.openMyDealsList(activity).

The load call doesn't take the activity, and finish() still runs right after it. That means the reload probably completes in the background, and nothing here waits on it. I need to check how loadAddresses behaves when the account has no email. The comment on the 45 branch should describe the new behaviour, and the other branches, including 48, stay as they are. A test should check that action 45 triggers a repository load for the current account's email and finishes the activity. It should also check that the deals branch clears both PCU cache flags, opens the list, and finishes.